Two small getters on the index page carry needless temporaries. gen_getCurrentLivePopUid_fn reads the stored uid twice and shadows the first read, and the platform-id getter binds a value only to return it. Tidy both so they read plainly, with return values unchanged.

In gen_getCurrentLivePopUid_fn I call getStorageSync("uid") once for the null check. Then, inside the branch, I declare a second val uid that shadows the first and reads storage again before casting it to String. The second read is wasted. The shadowing also makes it unclear which value is returned. I can cast the value I already hold and return it directly. That reads storage once and removes the shadowed name. The empty-string fallback when uid is null stays as it is. The next getter assigns getValue(checkPlatformInfoStr, "platform_id", "") to platformId only to return it, so I return the expression itself. Its early return of "" for an empty or null info string stays.

The casts are unchanged. A non-String stored uid would still fail the cast as before. A test should pin that a stored uid string comes back as-is, a missing uid yields "", and the platform id returns "" for an empty info string and the platform_id value otherwise.